The chat content composable reads `attachedKeys` straight off `PostMessageUiState`, and related screens read fields of other state classes the same way. The state classes should expose their data through accessors and not public fields, so their representation can change without breaking callers. This composable should read the attachment list through `PostMessageUiState`'s getter. Behaviour must not change.

The composable collects `uiState` from the view model's scope. It takes the size of `attachedKeys` as the key for `EffectsKt.d`, so any change in the attachment count restarts the effect. Then, only when the list is not empty, it takes the list itself to build the attachment row and a remove listener. All three of those reads use the field `attachedKeys` directly. The same switch from field reads to getters happens in the sibling files for the checkout state, the form state and the board data, so this file has to follow along. I'll route all three reads through `getAttachedKeys()`.

The change is purely mechanical. The remembered-value groups, the `changedInstance`/`changed` checks and the order of reads stay the same, so recomposition does not change. One thing still needs a look: whether `getAttachedKeys()` on `PostMessageUiState` returns the same list instance the field held, with no copying. A copy would still give the same size and the same emptiness, but it could affect identity-based remembering further down. A test should check that the effect reruns when an attachment is added or removed, and that nothing renders and no listener is created when the list is empty.